The debug screen no longer builds against the rest of the app. The telemetry sample classes, the base service activity, the settings and preference objects, the wind graph view and the callback interface the screen implements have all moved to new, more descriptive names. The debug activity still refers to the old ones everywhere. It needs to be brought in line with those names so the app compiles again. The screen should show exactly the same text, units and colours as it does today, because people rely on it when checking sensors.

The activity registers itself with the settings and app preferences at the end of onCreate. It detaches its recorder and loading listeners from the service in onDestroy. Each posted runnable checks whether the activity is resumed before it touches the views. updateDisplay then builds a long series of formatted strings from the sample, using NaN guards, and picks colours from the status fields. Finally it hands the sample, calc mode, sample array, triangle info, point pair and blink state to the wind graph view and invalidates it. None of that behaviour is wrong. Many of the symbols it touches have been renamed elsewhere, and that is why it fails.

The renames are visible in the telemetry classes. TelemetryState now carries climbRate, pressureSource, externalTemperature, phoneTemperature, deviceTemperature, externalBatteryMv, externalBatteryPercent, vaneWheelStatus, pitotTemperature and pitotZeroTemperature, and TelemetryRecord carries speedCalibration and pitotStatus. The sample type also has to expose baroAltitude, filteredPitotPressure, airSpeedFromWind, airHeading, course, locValid and windValid. I am mapping those from the old altitudeQnh, pitotPressureAvg, estimatedAirspeed, estimatedCourse, track, gpsFix and windCalcValid, and I still need to check each one against the class's declarations. On the activity side, mainService becomes service, isResumed becomes resumed, getSettings().register becomes getSettingsManager().addListener, and getAppPref().register becomes getAppPreferences().addListener. SampleListener gives way to DebugCallback, and the wind graph's fields become target, mode, items, group, pair and forceLabel.

I am keeping this a pure rename, with no wrapper or compatibility accessors that keep the old names alive. Old aliases would leave two names for every field across the telemetry classes and invite drift. In particular, TelemetryState's copyFrom relies on a one-line-per-field discipline. Renaming at each use site keeps the screen's logic untouched and easy to compare against what it did before.

Some mappings need more than a mechanical swap. In the scale calculation, graph.halfWidth and graph.halfHeight become originX and originY. That only keeps the 0.75 factor's meaning if the origin sits at the view's centre, so I need to check the graph's layout code. In calc mode 1, the orange override tested windCalcResult and now tests speedCalibration. I should confirm that this is the field the wind calculation writes its result into, and not some unrelated calibration value. The vario status lookup still indexes BaroLabels.labels through pressureSource, with the same bounds check, so out-of-range values still show "Error". The GPS colouring still treats a fix without altitude as the yellow case.

Beyond this file, anything else that implements or calls the old callback interface needs the same treatment. That includes the service's dispatch to DebugCallback and the ConfigFragment, which has already moved to the new base fragment and to the androidx permission helpers. A project-wide search for the old field names should find any stragglers before I call it done.

A test should pin down that updateDisplay produces identical strings and colours for a fixed sample. It should cover all temperatures NaN against one present, vaneWheelStatus and pitotStatus combinations for grey, white and green, locValid false with and without gpsAltitude, and a pressureSource outside the label range. It should also check that the wind graph receives the same sample and calc mode values it did before, and that the graph keeps its current scale when both extents are zero.